After switching role in ChangeCharacterActivity, the confirmation dialog stays showing when the user taps OK, even though the app moves on to the ship owner or shipper list and closes this screen. The dialog should close first, so no window is left attached to a finishing activity.

Right now, in both role branches, the OK click listener on mTvOk starts either ShipOwnerListActivity or ShipperListActivity and then calls finish(). It never dismisses mCustomDialog. So the dialog is still showing while its host activity is torn down. On Android that typically leaks the dialog's window and logs a leaked-window error, and the dialog may flash during the transition. The fix is to call mCustomDialog.dismiss() at the start of each listener, before starting the next activity.

I could instead dismiss the dialog in onDestroy, but that hides the ordering problem and spreads the cleanup away from the action that causes it. Dismissing right in the click keeps each path explicit. Both branches need the same line. Any other place in this class that shows mCustomDialog and then finishes probably deserves the same check.

A test should tap OK in each branch and confirm that the dialog is no longer showing, the correct list activity launches, and this activity finishes.